Network-failure callbacks are written as anonymous inline lambdas, in inconsistent forms across screens: some cast to OnError, one wraps a raw throwable. The water-bill list's handler should be a named, directly testable handler that takes ErrorInfo, and it should still show the same toast.

Today the water-bill request in initData passes an inline lambda, onError -> ToastUtil.showShort("网络开小差了"), as its failure callback. It ignores the error details and shows that fixed text. Because the logic lives in an anonymous lambda, nothing can call it directly. Other screens use mismatched shapes for the same job, such as an (OnError) cast or throwable -> new ErrorInfo(throwable), so handling is not uniform. I plan to move the body into a static method taking ErrorInfo, _lambda$initData$1, and pass a singleton handler, WaterBillErrorHandler.INSTANCE, that probably just delegates to it. The handler type itself still needs a look to confirm it fits the subscribe signature. This needs a new import of com.obrivio.marketing.http.ErrorInfo.

I am deliberately keeping the fixed message rather than switching to getErrorMsg() as some sibling screens do, so user-visible behaviour does not change. The success path, including the no-data branch that hides recyclerView and shows llNoData, stays untouched. A test should call the static method with any ErrorInfo and assert that exactly "网络开小差了" is toasted.